The stock page's Overview tab has an operating statement card, but the view model behind the stock detail data cannot fetch a stock's operating statements. Because of that, the card has nothing to show. It should display the stock's latest statement, count all of them on its "More" link, and open the statement's page when tapped. For Apple, for example, that is the newest of its three statements.

Right now StockDetailDataViewModel's Api interface declares the score agreement calls, such as signScoreAgreement, and the view model wraps each one with callbacks. There is no endpoint at all for operating statements. The card needs one fetch keyed by counter id, plus a flag saying the request comes from the detail page, because that is the form in which the backend serves GET /v1/quote/stock/operating_statements. I'll declare it on the same Api interface, typed as NetworkRequest<StockOperatingStatementList>, and add a view model method following the same enqueue and RequestCallback pattern the other calls already use. I'm keeping it next to the other stock-page data calls rather than in a separate API object like AssetAllocationApi, since this view model is where the stock detail card data lives.

The caller needs to tell an empty result apart from a failure. The existing result-style method near it reports success with a single Boolean. That isn't enough here, because the card has to receive the list. So I'll give the method separate onSuccess and onFailure lambdas. A null body still counts as success and is turned into an empty StockOperatingStatementList, so the card never sees null. The counter id stays nullable, just as the card receives it. The card view still needs to call this and render from the result. A test should pin down three things: only the newest statement's title appears, "More (3)" is shown, and tapping the item opens the statement's URL.